The driver chat screen crashes when it opens or resumes with no active service stored, for example after the cancellation screen clears it. It also keeps getting push notifications after it is closed. The screen should close quietly when there is no service and should stop listening for pushes once it is destroyed.

Right now `obtenerServicio()` reads the stored service string. If the string is empty, it calls `finish()` but keeps going, so `BeanMapper.fromJson` runs on an empty string. If parsing throws, the catch only prints the stack trace. Either way `beanServicioEnCurso` can stay null. Back in the setup code, the calls to `setText` on `txvNombreConductor` and `txvMovilModelo` then dereference it and crash. Calling `finish()` does not stop the current method, so I need an explicit `return` after it. I also need a `finish()` in the catch block, so a corrupt stored value closes the screen instead of leaving it half-built. The caller should bail out when the bean is still null and not rely on `finish()` alone.

Separately, the activity registers with `ObservablePush` but never unregisters, so a destroyed activity stays an observer. It keeps receiving callbacks and is probably leaked. I'll add `onDestroy` to delete the observer before calling super. Tests should cover three cases: an empty stored service, unparseable JSON, and that the observer is gone after destroy.